The layer factory that creates the tile map layer for "RtsTileLayer" tags still takes the old resources type, while the rest of the layer, unit type and widget code now passes a resource loader. EntityFactory and the layer-parsing path need it to accept that same type so the project builds and loads maps again.

Right now RtsLayerFactory declares its constructor and its layer-creation method `a` with a `com.doodlemobile.basket.b.b` resources parameter. When the tag name is "RtsTileLayer", `a` builds a MapBoard from those resources and the attributes. Elsewhere, callers such as EntityFactory.createWidget, PhysicsLayerGroup.parseLayer, UnitTypeRegistry, TileMap and UnitType now pass and store a `ResourceLoader`. So this factory's signatures no longer line up with what gets handed to it, and `new RtsLayerFactory(context, null)` in EntityFactory probably stops compiling.

I only change the parameter type in both signatures to `com.doodlemobile.basket.resource.ResourceLoader` and leave the bodies alone. That includes the odd choice of passing null as the parent to super, which the comment already calls out. Still to check: that the superclass `com.doodlemobile.basket.a.j` and MapBoard's constructor accept ResourceLoader, and that `a` still overrides a method rather than overloading one. A test should load a map containing an RtsTileLayer and confirm a MapBoard is created.